Exporting strains with documents or sequences is wasteful today. The table is first written to its own temporary file, then copied into a second temporary zip file, and only then is the first file deleted. If copying fails, that first file is left behind. The export should write the table and the attachments straight into one archive file. Plain exports should still give a single file with the format's extension. Separately, importing strains and storing uploads each carry their own copy of the rule that only files the upload servlet wrote may be read. That rule should live in one place so the two cannot drift.

Today the export method always creates a temp file named with the format's extension and writes the rows into it. When neither FieldIdentifier.DOCUMENTS nor FieldIdentifier.SEQUENCES is requested, it returns that file. Otherwise it creates a second temp file ending in ".zip", adds a "strains" + extension entry, copies the first file into it with Files.copy, appends each strain's documents and sequences, deletes the first file and returns the zip. So the table goes to disk twice. If anything throws between writing the table and the delete, the first file stays in the temp directory.

My plan is to decide up front whether attachments are wanted, with one boolean. That boolean picks the temp file suffix: ".zip" with attachments, the format extension without them. There is only one FileOutputStream. With attachments, I wrap it in a ZipOutputStream, put the "strains" + extension entry, and call write(rows, format, zip) directly so the table streams into the entry. Then I add the attachment entries as before through the zip helper and call zip.finish(). I use finish rather than closing the zip stream because the outer try-with-resources already closes the underlying stream. finish writes the central directory. Without attachments, write goes to the file stream as it does now. The Files import then has no use. An edge case that still needs a look is whether write closes or only flushes the stream it is handed. If it closes its writer, the zip would be closed before the attachments go in, so I need to check that before relying on this.

For the upload check, importStrains repeats the canonical-path test that HibernateStrainService uses when it turns an absolute blobId into a Blob. I am moving that test into a package-private static helper, uploadedFile, on HibernateStrainService. It resolves the path canonically and returns the file when it lies under the canonical java.io.tmpdir plus a separator. Otherwise it throws ServiceException with "Invalid upload" and the path, and it also wraps an IOException from canonicalising the same way. Both services call it.

In importStrains the return value is not needed; the call only enforces the rule, and reading continues from the file that was passed in. The strain service uses the returned canonical file for reading. Both classes sit in the same package, so package visibility is enough. The messages stay the same as before in importStrains; in the strain service, an IOException from canonicalising now gives "Invalid upload" rather than "Could not read upload".

Tests should pin down several things. An export with documents or sequences returns a ".zip" whose first entry is "strains" plus the format extension, holding the same table that a plain export produces. The zip should also hold per-strain "documents/" and "sequences/" entries. An export without those fields returns a plain file with the format extension. For imports, importStrains should reject a path outside the temp directory, including one that only gets there through "..", with a ServiceException, and accept a file written into the temp directory.